The player view reports its lifecycle to the status monitor using bare integers such as 1, 2, 4, 6, 7, 8 and 11, scattered across construction, start, reset, prepare and the encoder's out-of-memory path. Nobody can tell what a number means without looking elsewhere, and a typo would silently report the wrong state or skip the onPrepared callback. Every status the player reports should be expressed by its meaning, matching what the status monitor already understands, so the lifecycle reads clearly and stays in step with the monitor. Runtime behaviour must not change at all.

Right now FxPlayer calls setStatus and playerHandler.sendStatus with literal integers. The constructor reports 1 after onGlOnline and 2 after the liaison is handed to the renderer. start() brackets the renderer and choreographer startup with 5 and 6. The reset path reports 7 before stopping and seeking, then 8 and 6 from the completion listener. The GL surface-changed code sends 3 before prepare() and 4 after. The encoder's OutOfMemoryError handler sends 11. Inside setStatus, the check status == 4 decides whether mCallbacks.onPrepared fires, so that literal is load-bearing: a mismatch there would quietly drop the prepared callback.

FxStatusMonitor is what receives these values through mStatMon.setStatus, so it is the natural owner of their names. I mean to use names from FxStatusMonitor itself rather than declaring private copies in the player. Private copies would be a second source of truth that could drift. The mapping I intend is ONLINE for 1, CONFIGURED for 2, PREPARING for 3, PREPARED for 4, STARTING for 5, STARTED for 6, RESETTING for 7, RESET for 8 and ILLEGAL for 11. Before relying on them I still need to check that FxStatusMonitor really defines every one of these constants with exactly those values, because the whole point is that nothing observable changes. The completion listener's final step deliberately goes back to STARTED and not to some separate "ready" state. That keeps the existing 8-then-6 sequence.

The comments near setStatus, the reset try block and the OutOfMemoryError catch still speak of status 4, 7, 8, 6 and 11 by number. They stay accurate because the values don't change, but they would read better if they used the names. I may tidy them separately. No other file should need touching, since only FxPlayer produces these literals here. It is worth a quick search for other places that compare against raw numbers.

A test should pin down behaviour rather than spelling. It should cover the sequence of statuses the monitor receives across construction with a GlAliveListener context, start(), a reset with its completion, and surface preparation. It should also check that onPrepared fires exactly once, and only when the prepared status arrives. An encoder allocation failure should still report the illegal status.